The lifecycle hooks every fragment overrides from the shared base fragment have map-sounding names (building bounds, adding and removing markers, zooming to fit) that do not match what the overrides do. NavigationFragment's "zoom" only refreshes the two endpoint labels. The hooks should be named for their real purpose.

NavigationFragment overrides zoomToFit only to set startText and aimText from startPoint.name and aimPoint.name, and the camera does not move. Other fragments use the same hook to wire click listeners, set up adapters or set the status bar, so it is really a data-initialisation step. addMarkers is always empty. The two booleans, buildBounds and removeMarkers, are probably read by the base class as animation switches rather than anything about map bounds. I want to rename them in the base declaration and in every subclass together: zoomToFit becomes initData, addMarkers becomes onRelease, buildBounds becomes useTopAnimations, and removeMarkers becomes isAnimationEnabled. Renaming fixes the cause. Comments would leave every override still misleading.

This is only a rename, so each override keeps its body and return value. NavigationFragment and SelectPointFragment still return true from the first boolean, and WelcomeFragment still returns false from the second. Direct callers must follow. SearchListFragment calls navigationFragment.zoomToFit(), and the SelectPointFragment doc comment names buildBounds. The base class, and probably other callers, still need a look. A test should check that initData on NavigationFragment refreshes both labels, and that each fragment's boolean values are the same as before.